Opening the edit box dialog twice in quick succession can create two dialogs. The "already showing" check runs on the calling thread, before the posted runnable assigns and shows the dialog, so both calls can pass it. Also, logging the done-button background name probably crashes when that name is null. Only one dialog should ever appear, and a missing background should not break it.

Today the static method checks `editBoxDialog==null || !editBoxDialog.isShowing()` on whatever thread calls it, then posts a runnable to `mhandlerObj` that builds a new `UnityEditBoxDialog` and shows it. Two calls close together both see no showing dialog, because neither runnable has run yet, so both get posted and two dialogs are created. The static ends up pointing at the second one. I repeat the same check inside the runnable on the UI thread, where assignment and `show()` happen together, so a later runnable sees the dialog the earlier one created and does nothing. I keep the outer check as a cheap early exit. As the comment already says, a call that is ignored drops its text, hint and listener, and the comment needs updating to say the check now runs again on the UI thread.

Separately, `Log.d("Filename", doneButtonBg)` probably throws when `doneButtonBg` is null. Wrapping it in `String.valueOf` logs "null" instead, and the code after `getDrawableFromAssets` already null-checks its result. A test should post two opens back to back and assert that only one dialog exists. A second test should build the dialog with no done-button background and confirm it does not crash.